The claim buttons on the reward screens (task rows, coupon rows and the reward dialog's confirm button) tell their state only through a background picture, so tests can only check drawable IDs. Each button should carry its state as a readable word, 领取, 已领取 or 未完成, so the state is checkable by meaning rather than by which image is set.

RewardRulesTest ties each state to a drawable. A claimable task row expects bg_award_btn_enable_yellow, a not-done row bg_award_btn_disable, and a received row bg_award_btn_disable_received. A finished video row expects ic_coupon_task_got. Coupon rows expect ic_undone, ic_coupon_task_can_get or ic_coupon_task_got. Those checks follow artwork, not meaning. I want the adapters to set a word for each state. I also want a shared Screens helper that reads that word back from a view, so both RewardRulesTest and TaskCenterTest can assert on it. The row-background checks (view_bg) still describe the highlight, so I keep them.

The reward dialog's confirm button is iv_ok. That name suggests an ImageView with no text, so the helper probably has to fall back to the content description when the view is not a TextView. I need to check how that dialog and the rows' buttons are declared. A finished video task is not "received" in status terms, yet it should still read 已领取.

In TaskCenterTest I want to pin the row reading 领取 before the tap and 已领取 once it is disabled after a normal claim. The dialog's confirm button should read 领取.